The status badge color mapping is written twice: the order detail screen builds its own table, and the orders list adapter keeps a copy that only a comment says is "the same". The client order screen also borrows the adapter's copy. The two can drift apart. All screens should show status colors from one shared source.

Right now ClientOrderActivity takes its status text from OrderDetailActivity.getStatusText, but its badge background from OrdersAdapter.getStatusBackground. OrderDetailActivity has its own inline `when` over the same statuses. The adapter's copy exists only because of that duplication, and its KDoc says it must match the detail screen. Since the status text already lives on the OrderDetailActivity companion, the natural home for the background mapping is next to it. I am not keeping it on the adapter: a client screen should not depend on the master's main-screen list adapter.

So I am moving getStatusBackground into the OrderDetailActivity companion. The detail screen's inline `when` and the adapter's copy both go away. The adapter's now-unused R import goes too. Here I only switch the call and drop the OrdersAdapter import. The fallback for an unknown status stays bg_status_new. A test should check that every status, including a mixed-case one, maps to the same drawable it did before.